The constructor and `initialize()` of `FluttershyScreen` use misleading names. The constructor parameter is called `image`, but it is passed straight to `super` as the screen's name. Two local floats passed to every layered `GameObject` (shadow, body, eyelids, wings, wing-off) are called `threshold` and `opacity`. They don't act as either; they are the horizontal and vertical parallax factors. Anyone tuning the scene's depth effect has to dig into `GameObject` to learn what those arguments mean. Please give these names that say what the values actually are. Behaviour stays exactly the same.

Right now `initialize()` declares `threshold = 0.25f` and `opacity = 1.0f` and passes them as the last two arguments to several `GameObject` constructors. Those calls use both the five-argument form with two booleans and the four-argument form with one boolean. The name `opacity` is actively confusing, because the same method sets alpha separately through `eyelids.color.a = 0` and `FadeIn`. A reader could easily think 1.0f is a transparency value. These are probably the per-axis parallax factors `GameObject` uses to shift layers, so I'll rename them `parallax_x` and `parallax_y`, in that order.

I could instead inline the literals at each call site or move them into class constants. Inlining repeats the numbers across many objects and makes them harder to tune together. A constant is reasonable, but the local variables already group the values at the top of `initialize()`, and a plain rename keeps the change small. The constructor's `image` parameter only flows into `super(...)`, so calling it `name` describes it better. That is a local rename and callers are unaffected.

Every use of the two locals in `FluttershyScreen` has to change together. That covers shadow, body, eyelids, wing0, wing1 and wing_off, plus any later uses further down the method that I still need to check so nothing refers to the old names. The values 0.25f and 1.0f stay the same, and so does the argument order. The booleans and positions are untouched. I should confirm against the `GameObject` constructors that the first float really is the x factor and the second the y factor, so the new names don't mislead in a different way. Other screens might use the same `threshold`/`opacity` naming and are worth a look for consistency, but they are out of scope here.

Since nothing changes at runtime, the main check is that the code compiles and the scene looks and moves the same. If there is any test around screen setup, it should confirm the objects still get 0.25f and 1.0f as their parallax values.